Several search dialogs, this comodato search among them, keep their shared singleton instance in a static field called formPesquisaOrcamento, a name that looks copied from the quote search. It is misleading to read and to grep for. Each dialog's instance holder should be named after its own class, so the code says what it holds.

In this dialog the static field formPesquisaOrcamento holds the FormPesquisaComodato instance. getInstancia creates it lazily, and on first creation it schedules a focus request on txtPesquisaNome through SwingUtilities.invokeLater. fecharJanela nulls it and disposes. Nothing is wrong at runtime. The problem is the name: it suggests a quote (orcamento) form, and searching for it turns up the same identifier in several unrelated dialogs. I am renaming it to formPesquisaComodato and leaving the behaviour alone. Renaming is better than pulling the singleton into a shared helper, because each class's get/clear logic is small and specific to it.

Because the field is private, every use is inside this class: the declaration, the checks and assignment in getInstancia, and the reset in fecharJanela. fecharJanela writes the static through this., which compiles either way, so I keep that form. The sibling dialogs get the same rename with their own class names. No behaviour changes, so compiling is enough to check it. A test, if any, would only confirm that getInstancia returns the same instance until fecharJanela runs and a new one after.